The suspend-style book query queryBooksByUuids on BillHelper takes a raw Continuation, so callers get no compile-time check that the result is a list of BookEntity. We want its continuation typed to the list of books it actually returns, matching the other DAO queries.

Today queryBooksByUuids builds a "select * from book where book.book_uuid in (" query with one placeholder per uuid, bound from index 1 in list order. It hands a BookListQueryCallable to t6.g_2.o along with a raw kotlin.coroutines.Continuation. Because the parameter is raw, nothing ties the resumed value to List<BookEntity>, and any mismatch only shows up at runtime. The plan is to declare the parameter as Continuation<? super List<app.bill.model.BookEntity>>. The wildcard lets callers that expect a supertype still compile. The signatures of queryAllBooks, findBookByName and the category loaders are being tightened in the same way.

The helper t6.g_2.o probably still takes a raw or differently parameterized Continuation. So I cast back to the raw type at the call site, rather than changing that shared helper and every caller. The query building, bind order and cancellation signal stay as they are. Compiling the callers of queryBooksByUuids is the real check. A test should confirm that several uuids return the matching books and that an empty list still yields a valid query result.